The theatre page's 创建剧组 button is not covered by any test. A user starts a theatre by picking one of the plays that the operators' audit has published, so this flow has to work: the picker lists only published plays, never ones still under audit. Its search finds a play by name, each row shows the play's IP and the nickname of the user who made it, and tapping a row opens that play so its theatre can be created. We want a signed-in test that walks this whole path, so a regression in any step is caught.

Today TheatrePageTest reaches the home screen through Act_VC_Entrance with useScene 40 and serviceId "0", then gets Fragment_Theatre from the support fragment manager by its simple class name. It checks the theatre rows: theatre_IpName, theatre_RoomId holding the maker's nickname, and theatre_toPlay reading 对戏中. Nothing tests the add_insert button. That button starts Act_Home_PlayShow, the play picker, so the search request, the published-only filtering, the row text and the row's click target are all unchecked.

I'll add one test that follows the same route. It logs in, seeds two plays through the addPlay seeding endpoint, sets VCOSER_FIRSTSTARTUP, builds the entrance and the home activity, clicks add_insert and builds the picker from the intent the home activity started. One seeded play has playStatus 40, which is published. The other has playStatus 20, still under audit. I'm giving them the same IP, IP1507, and names that share the prefix 戏150. The search box text is sent as both findName and ipNameList, so both plays match on name. The only thing that can keep 戏1508 out is the status filter, which is what I want to test. The fake backend's play-list handler probably has to learn to filter by playStatus and to match findName and ipNameList. I still need to check what it does now, and that is the other part of this work.

Timing needs care. The picker loads an initial list when it opens. If I search before that load finishes, the late initial response can overwrite the search results. So I first wait for home_room_recycleView to have any items, then set play_inputText and click search_btn. Other tests in this class may have seeded published plays as well, so after the search a count of 1 alone proves nothing. The wait therefore also requires that the row at position 0 exists and that its find_Title reads 戏1507.

For the row content I join find_Style and find_nickName with a space and compare the result to "IP1507 剧本由" plus the maker's nickname plus "创作". That pins the IP and the maker wording together in one assertion. The maker is the nickname returned from login, so the backend must record the seeding user as the play's author. That probably needs a look too.

Finally I click the row and check that the next started activity carries playId 1507 as a long extra. That activity should be Act_Find_Hot_Write_Details, where the theatre is actually made. I check the extra rather than the target class, because the playId is what makes sure the right play is opened. The test needs an import of Act_Home_PlayShow.